The shared top-level value for the pale fill behind not-yet-loaded numbers on the admin home cards is called `cardColor`. That name reads as if it were the card's own background. This is misleading wherever it is imported, for example in the attendance count and counter cards. Give it a name that says it is the placeholder fill, keep the color the same, and update every user.

In the components package, `cardColor` is declared as `Color(0xFFF2F0EC)`, and its doc comment already calls it the pale fill of a card's placeholders. In `renderAttendanceCount`, when `isPlaceholder` is true, it is used as a rounded 8.dp background behind transparent "000" text, and that text's semantics are cleared. `AdminCounterItem` does the same while `isLoading`. The name hides this purpose. A reader could easily take it for the card surface and reuse it in the wrong place. A local alias would not help either, because the confusing public name would remain. The clean fix is to rename the declaration itself to `HomeCardsPlaceholderColor`, matching the existing `HomeCardsStyle` naming.

The rename is mechanical. The declaration changes, and so do the imports and call sites in this file and the counter file. The code comment that mentions the color by name changes too. At least one other file gets a new import of the renamed value, and I still need to check any further references to the old name. Behavior is unchanged: the same color value, shape, transparency and semantics clearing. A compile across the module is the main check, along with any existing screenshot tests of the placeholder state.